When an NFC tag needs an admin password, NFCLoader recognises the password screen's result by the hard-coded request code 1337. That number has to stay in sync with whatever the password screen and its callers use. It can silently drift and break the admin re-check. The request code should come from one shared definition.

Right now onActivityResult in NFCLoader checks requestCode == 1337 together with RESULT_OK and non-null data. It then reads "INTENT_PASSWORD" from the returned intent and checks the tag again with that password. The literal 1337 is a magic number. Wherever the password screen is launched, the same value probably has to be passed to startActivityForResult. If the two ever differ, the result is quietly ignored and the admin flow just stops.

I want PasswordSelection to own the constant, as PASSWORD_SELECTION_RESULT, so the launching site and the receiving site both refer to it. Keeping a private constant inside NFCLoader would still leave a duplicate. The launch call and any other activities that compare against 1337 need a look so they use the new constant. The RESULT_OK and null-data guards stay as they are. A test should launch PasswordSelection from NFCLoader, return a password, and confirm the tag re-check runs.